Composable lambdas and action callbacks across the app return the Unit value through an unclear alias, s4.A.a, while the surrounding code already declares Unit-typed locals. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and its typing is consistent.

In ScreenContentLambda, every branch of the switch (cases 0, 1, 2 and the default) ends with either composer content or composer.L(), then returns A.a, imported from s4. Several other classes already assign s4.A.a to a local declared as kotlin.Unit, so that alias probably just stands for the Unit singleton under an unclear name. Replacing the import with kotlin.Unit and returning Unit.INSTANCE in each branch makes that intent explicit. The branch logic and the composer calls stay exactly as they are.

The same swap applies to every F4 lambda implementation that returns s4.A.a, including PaymentButtonContent, AuthStepHost, ValueSupplier case 19 and the locals in IndexAction and ContentLambda. I should also check for any remaining s4.A references. I am not wrapping this in a helper, because a direct reference is the clearest form. A test should confirm that each branch of the invoke method still returns the Unit instance.